The GraphQL adapter files import CustomScalarAdapters under the unclear alias A_2, so every fromJson and toJson signature reads as an opaque type. The real type name should appear throughout these adapters so readers and reviewers can see at a glance what each parameter is.

In the SetUserUpdateMutation variables adapter, CustomScalarAdapters is imported as A_2. Both fromJson, which only throws IllegalStateException, and toJson then declare their customScalarAdapters parameter as A_2. The alias adds nothing. It hides the type, and nothing in the lines I'm touching suggests a name clash that would require it. I'll drop the alias from the import and spell out CustomScalarAdapters in both signatures. Behaviour does not change: it is the same type, and the same methods are overridden. The other aliases in the file, such as f_2, g_2 and U_2, are also unclear. I'm leaving them for now to keep this step narrow.

The same A_2 alias appears across the other adapters too: the response adapter, the variables adapters for TeamViewSettings, LogEvent, UpdateFolder, CampaignAsset, SetPostViewed and SetPostPin, and the SportTypeFragment adapter. I'll apply the identical rename to each. Any remaining use of A_2 in these files would then fail to compile, so the build itself checks that the rename is complete. A test isn't really needed beyond the existing serialization tests still passing.